The two cell-editor methods in TableCell, initializeCellEditor and deinitializeCellEditor, use one-letter local names: t for the Swing JTable and c for the table's cell editor. These are hard to follow, all the more because initializeCellEditor already names its editor cellEditor. That makes the two methods read differently and makes it easy to confuse the row's table wrapper with the underlying Swing table. I want the locals renamed to descriptive names that match each other across both methods. Behaviour must not change, because these methods drive editing of cells in the running table.

In initializeCellEditor I fetch the Swing table from the parent Table wrapper into a local named t. I reflectively call changeSelection on it when it is a SelectableGrid. I get the cell editor for this cell and, for a UtMatrixCellEditor subclass, call requestFocusInTextField. I prime the editor with the current value through getTableCellEditorComponent, then call editCellAt. In deinitializeCellEditor I again take the Swing table as t and its current editor as c. I return early when c is null, and otherwise call stopCellEditing, logging any exception.

The problem is only readability. The method has a local named table, which is the wrapper, sitting next to t, the JTable, so the distinction depends on one letter. In deinitializeCellEditor the editor is called c, while initializeCellEditor calls the same kind of object cellEditor. I rename t to swingTable in both methods, since it comes from getSwingTable and sets it clearly apart from table. I rename c to cellEditor so both methods use the same word for the same role. A single-word name like jtable was an option, but swingTable follows the getter and the project's own wording.

This is a pure rename inside method scope. No signatures change, and no fields or other callers are affected. I do need to check that the new names do not shadow anything. In initializeCellEditor, cellEditor already exists and stays the same. In deinitializeCellEditor it is new and does not clash with anything in that method. Every use of t must change in both methods, including the two arguments to getTableCellEditorComponent and the editCellAt call, so that nothing is missed and the code still compiles.

No new test is needed beyond the existing ones for cell editing. If coverage is thin, a useful check is that deinitializeCellEditor still returns quietly when no editor is active, and that stopCellEditing is still called when one is active.